The manage-settings screen no longer builds against the shared base fragment, dialog and preference APIs that the other settings screens are moving to. Its lifecycle overrides use hook names the base class no longer has. It calls a refresh routine with a reload flag that does not exist. It still reads the debug-web flag and opens confirmation dialogs through the old calls. I want the screen to compile and to behave exactly as it does now: the same fields, the same dialog texts and button colours, and the same actions on confirm.

Today the fragment fills its fields in an override called bindData. That includes the version name, nickname, formatted cache size, ICP text, and the switchAutoLogin state read from PrefsStore.getDebugWebTime(). It wires its click listeners in bindListeners. Just before the listener hook, code already calls viewModel.loadUserInfo(). Further up, probably in onResume, there is a call to refreshData(true), but no such function exists in the class. Four handlers open confirmation dialogs through MessageDialog.showDialog, using activity, positiveButtonTitle, negativeButtonTitle, the two BgColor arguments and positiveCallback: avatar, nickname, clear cache and logout.

The cause is the shared API shift that touches the whole settings area. The base fragment's hooks are now initView and initData, the same names SoftwareSettingsFragment and PushSetFragment are adopting. The debug-web flag is read as the property PrefsStore.isDebugWebRecent, which the software settings screen already uses. MessageDialog has a coloured variant that takes context, confirmText, cancelText, confirmBgColor, cancelBgColor and onConfirm. So bindData becomes initData and bindListeners becomes initView. Listener wiring is view setup, so it fits initView. I'll also check the base class's call order so that no listener depends on data that isn't bound yet.

For the missing refresh, I'd rather supply it than remove the call site. Its job is clear from the surroundings. The cache size can change while another screen is on top, so it has to be recomputed on return, and with reload set the profile should be fetched again through viewModel.loadUserInfo(). I'll write a small private function that always resets tvCacheSize from CacheClearUtils.getFormattedCacheSize and calls loadUserInfo only when reload is true. Duplicating those lines at the call site would work too. A named function keeps the flag's meaning in one place and leaves room for a later call that passes false. It uses requireActivity() and binding, so it must only run while the view exists. A call from onResume satisfies that. Initial data binding already triggers loadUserInfo, so I'll check whether the first resume causes a second profile request.

The dialog calls are a one-to-one mapping of arguments. Titles, messages, button labels and R.color.checkout_confirm_bg_color / checkout_cancel_bg_color stay as they are. Clear cache and logout keep their actions, clearCacheAndRefresh and performLogout, now passed as onConfirm. Avatar and nickname pass no confirm action, and the comment says either button only closes the dialog. I need to confirm that showColoredDialog treats a missing onConfirm as a plain dismiss and doesn't require it. I also need to confirm that the cancel button still dismisses.

Other things have to line up with this screen. SoftwareSettingsViewModel now exposes a MutableSharedFlow and calls ApiClient. Whatever consumes loginStateFlow or calls loadUserInfo here still needs a look to make sure it compiles against those types. The rest of the file, outside the parts I'm touching, should also be checked for leftover old dialog or prefs calls.

A test should pin down the following. After the view is created, switchAutoLogin reflects PrefsStore.isDebugWebRecent. After resume, tvCacheSize shows the current formatted cache size. loadUserInfo runs when reload is true and not when it is false. Each dialog shows the expected title, message, labels and colours. Confirm on clear cache and logout runs the matching action, and confirm on avatar and nickname only dismisses.